The key-handling code in the stances mod compares against bare GLFW numbers. Keybind handlers check for action value 1, and screen key handlers check for key code 256. Comments have to explain what these numbers mean, and it is easy to mistype one or misread it. The codebase should say "press" and "escape" by name. Parameter names such as b, c, gx and gy should also become meaningful. Behaviour must not change: actions fire only on the initial press, and Escape still closes the screens.

In the keybind mapping class, the input event handler only acts when Minecraft.m_91087_().f_91080_ is null. For each of STANCE_CHANGING_KEYBIND, ACTIVATE_STANCE and STANCE_CIRCLE_POSITION_OPTION_OPEN, it then checks the key code and that event.getAction() == 1. A comment spells out that 1 is press, 2 is repeat and 0 is release. I'll compare against GLFW.GLFW_PRESS instead and shorten the comment to the intent: only a press fires the action. The value is the same, so repeats and releases are still ignored. The send-to-server plus local pressAction pairing stays exactly as is. This file probably needs an import of org.lwjgl.glfw.GLFW if it doesn't already have one.

The same thing happens in the screen classes. Each m_7933_ override checks key == 256, so I'll use GLFW.GLFW_KEY_ESCAPE and add the GLFW import. I'll also rename the parameters to key, scanCode and modifiers, and m_7286_'s gx and gy to mouseX and mouseY, since these are purely local names. Escape still calls m_6915_ on the player and returns true, and every other key still goes to super with the same arguments. Other screens in the mod probably follow the same pattern and need the same treatment. Tests should pin that each keybind action fires once on press but not on repeat or release, that nothing fires while a screen is open, and that Escape closes each screen while other keys still reach the superclass.